The user-lifecycle REST resource no longer lines up with the shared abstract REST service it extends. The base class now names its hooks for request, headers, URI info, context type, operation factory, export-map creation and endpoint lookup differently. This resource still overrides the old names, so its @Override annotations no longer match anything and the build breaks. The user and project resources also called the same lookups by different names. The user resource should implement the base class's current hooks with the same names the project resource uses, and behave exactly as it does today.

Today ClientJsRestServiceUser supplies the pieces the abstract base needs through overrides named getRequest, getHeaders, getUriInfo, getContextType, getOperationFactory, createExportMapOperation, lookupEndpointLocal, lookupEndpointsLocal and lookupAllProjectEndpoints. AClientJsRestService now asks for these through request(), headers(), uriInfo() and similar names. Its own code already calls uriInfo() when it parses GET parameters. Every @Override in this class now points at a method that no longer exists in the base class, so the class fails to compile. Even without that failure, the shared logic would never reach these bodies. The project resource had its own variant names, lookupEndpoint and lookupEndpoints, for the same two lookups. That mismatch is part of what the rename cleans up.

The fix is to rename each override to the base class's current hook and leave the bodies alone. The hooks become request, headers, uriInfo, contextType, operationFactory, createOpExport, findDynamicEndpoint, loadEndpoints and endpointsByProject. They match what ClientJsRestServiceProject now implements, so the two resources read the same way. One alternative is to keep the old names as extra abstract methods or aliases in the base class. That would leave two parallel sets of hooks for each resource and invite drift, so I am not doing it. Another option is to rewrite the bodies to call the base class's new internal helpers directly, such as registryFor and createHttpContext. That is unnecessary. The base class still offers getProjectContext and getHttpContext as thin wrappers that delegate to those helpers, so the bodies compile unchanged and the change stays a pure rename.

The behaviour has to survive exactly. contextType still returns SERVICE_USER. createOpExport still goes to createOpExportMapUser, not the project variant. findDynamicEndpoint still binds the session through injectSessionBinder().bindSessionOrThrowException before it calls lookupEndpointLocalUser. A missing session must keep throwing rather than collapse into an empty Optional. That is one place where this resource differs from the project resource, which ignores the request parameters. loadEndpoints still returns the unmodifiable user pair, with static endpoints on the left. endpointsByProject still builds one entry per registered context and returns an empty map, not null, when nothing is registered. The package-private visibility and the thrown OperationFailedException stay as they are.

Beyond this file, the project resource gets the matching renames and the base class gets its new names and wrappers. Anything else that overrides or calls the old hook names, such as other subclasses or tests that stub them, probably needs the same update and still needs a look. The compiler will flag any override that still uses an old name.

A test should pin down four things. The user resource reports SERVICE_USER. Export-map requests use the user factory method. A single endpoint lookup with no bindable session throws OperationFailedException instead of returning empty. The all-projects listing returns an empty map when the registry is empty, and one entry per context otherwise.